Screen mirroring breaks on Android 14 and newer. After the user grants capture permission, the app gets a projection, but the mirror never starts, because the platform now requires apps to say how they will handle the capture ending before the capture can begin. Mirroring should work on Android 14+ as it does on older versions. When the system or the user stops the projection, the mirror display should be torn down cleanly rather than left open. The notice fetch should also take its query column name from the same string decoding used by the rest of this screen.

In the projection branch, the code looks up the MediaProjectionManager and gets a projection for the service. If the projection is null, it calls stopSelf on mediaProjectionService. Otherwise it reads the width and height from metrics and goes on to build the mirror, probably through createVirtualDisplay. From Android 14 on, the platform refuses to create a virtual display from a MediaProjection unless a MediaProjection.Callback is registered first. Nothing here registers one, so the capture probably fails at that point on newer devices.

My fix is to register a callback on the projection in the non-null branch, before any of the metrics or display work. Its onStop releases mediaProjectionService.virtualDisplay, so the mirror ends when the projection ends. I could check the SDK version and register only on 34+, but registerCallback has existed since the projection API was introduced, so calling it every time is simpler and also gives older versions proper cleanup. I pass a null handler, so the callback runs on the caller's looper, which is fine for a release call. I use a safe call on virtualDisplay because onStop can fire before the display exists or after it has already been released. I need to confirm that the service exposes virtualDisplay as a nullable property I can reach from here, and that MediaProjection is imported. I also need to make sure nothing else releases the same display a second time in a way that throws.

Separately, the notice query currently builds its column name by reflecting on ConnectorNotice::getVersion. I am changing it to call StringDecoder.decode, in the same form the other lookups in this class use. I am also trimming comments that described the companion's tables as never filled. The call sits outside the FindListener object, so it resolves to the companion-level encodedStrings, which is declared as null. Before I rely on this, I need to check that this table is actually populated when the query runs; otherwise the query will get no column name.

A test on an Android 14 device or emulator should confirm that granting capture starts the mirror without an exception. It should also confirm that stopping the projection from the system UI releases the virtual display. On an older version, mirroring should behave as it did before. For the notice fetch, the test should confirm that it still returns only notices with a version greater than the stored one.